Three problems in PropertyUtils need fixing. If config.properties cannot be read and there are no default configs, class setup fails instead of falling back to defaults. getConfig can return null for a cached key when several threads call it. The reader for the back DB config file is never closed. What is wanted: a missing config file leaves every property at its default, lookups return correct values under concurrent use, and the file handle is released.

When loading fails, the catch block assigns defaultConfigs to propertiesConfigs and immediately calls setReloadingStrategy on it. If defaultConfigs is null, that call throws, so a missing file breaks the class. I'll fall back to an empty PropertiesConfiguration, so getString simply returns the caller's default. In getConfig, the containsKey check followed by get is two separate reads. Judging by how configMap is used, it can probably drop entries, so a key can pass containsKey and then come back null from get. Another thread's put can also slip in between the two calls. I'll do a single get, treat null as a cache miss and reload, and make the method synchronized so the load-and-put happens as one step. One side effect is that a property whose value resolves to null is looked up again on every call. That costs a little but is harmless.

For the back DB properties, the FileReader is opened and never closed. I'll wrap the load in try/finally and close the reader there. If the reader cannot be opened, the result is still null and the error is logged. The old comment saying the reader is left open needs updating. Tests should check that getConfig returns the supplied default when the file is absent, and that concurrent calls on the same key never return null.